When a user taps a service category in the slider-menu home page, both the non-requestable and the requestable entries open the old service sub-catalog screen. They should open the newer AAW sub-catalog screen, so the user sees one consistent catalog experience wherever they enter from.

In HomePageActivitySliderMenu, both category click paths store CategoryID and the ServiceSubCatalogTit label in preferences. Each builds an intent to ServiceSubCatalog with a bundle carrying ServiceIDPK 0 and isRequestable, false in one path and true in the other. Other navigation is moving to AAW_ServiceSubCatalog: HomePageActivity, NewCatalogActivity and NewCatalog get the same switch, though MyAgent still opens ServiceSubCatalog. So this screen is one of the last entry points still landing on the old activity. I only swap the target class in both intents and leave the bundle keys and preference writes untouched. That way the new screen gets the same inputs it already gets from the other entry points.

I still need to check that AAW_ServiceSubCatalog reads ServiceIDPK and isRequestable the way the old screen did, and that it is declared in the manifest. A test should tap each category kind and confirm the new activity opens with the matching isRequestable value.